Several Robolectric UI tests find the main screen's search button through the TakePhoto library's resource class rather than the app's own R. The tests should refer to the button through the app's own resources, so they don't hinge on a third-party dependency's generated IDs.

The job search fragment test, like the result, job detail and company detail tests, gets the search button by passing com.jph.takephoto.R.id.search_button to open or findViewById. That only resolves because the photo-picking library's R class exposes an id with the same name. The button lives in our own MainActivity layout, so the reference borrows an unrelated library's resource class. If that library is removed or upgraded, or its R stops carrying that id, these tests break even though the app code is unchanged.

The fix is to use R.id.search_button from the app's R, which the same test already uses for relative_industry_name and relative_salary_name. I need to apply this consistently in every test that clicks into search results. A project-wide search should turn up any remaining com.jph.takephoto references in tests. The assertions on shown text, counts and row numbers stay as they are. The tests should still open the result activity and produce identical output.